The services dashboard screen does not build. Many of its calls use short, unclear method and type names, such as `d`, `c`, `e`, `q`, `s`, `k`, `g`, `j`, `h`, `a_2` and `o0.a_2`, on the location request, Snackbar, ActionBar, AlertDialog builder, Google API client and permission helper. None of these resolve against the support library or Play Services APIs the project links against. A few field and setter references to other classes also no longer match. The screen needs to compile again and keep behaving as it does now: same dialogs, snackbars, action bar styling, location setup and complaint data handling. This matters because the dashboard is an entry point for service visits.

Today this activity calls library objects through names the libraries do not expose. `LocationRequest` gets `d`, `c` and `e`. `Snackbar` gets `q` and `s`. `ActionBar` gets `v`, `w` and `r`. `AlertDialog.Builder` gets `k`, `g`, `d`, `j`, `h` and `a`. The Google API client builder gets `a`, `b`, `c` and `d`, with an API reference written as `a1.d_2.c`. The permission check goes through `r.a_2.a`, and `onConnectionFailed` takes an `o0.a_2`. Why these forms exist is unclear. What matters is that none of them resolve, so the class cannot compile. The sibling activities (Payment, PaymentReceived, DirectRequisition) have the same issue and are moving to the real APIs at the same time, so I keep this file consistent with them.

For each call I pick the public method that fits the argument and the surrounding intent, and I keep every argument exactly as it is. On the location request, the priority call takes `PRIORITY_HIGH_ACCURACY`, which identifies `setPriority`. The other two become `setInterval(1)` and `setFastestInterval(1 * 1000)`, matching how Payment pairs the same values. On the Snackbar, the integer call becomes `setDuration` and the no-arg call becomes `show`. On the ActionBar, I use `setDisplayOptions(26)`, `setDisplayHomeAsUpEnabled(false)` and `setBackgroundDrawable` with the same orange `ColorDrawable`. On the dialog builder, the calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I leave the "No" label on the positive slot and "Yes" on the negative slot, so which handler runs for each label does not change.

For Play Services, the builder chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)` and `build()`. The failure callback takes `ConnectionResult`, and the permission checks use `ContextCompat.checkSelfPermission`. That needs imports for `ContextCompat`, `ConnectionResult` and `LocationServices`. I am only making the code resolve, not restructuring it. The built client is still not stored, and the condition combining the two permission results stays as written. Changing either would alter behaviour, which belongs in a separate task.

Some references point at other classes whose members do not match what this file uses. `EnquiryItem` probably exposes `setCompUnsn` and `setItId` rather than `setCompunsn` and `setItid`. `Login` probably holds the center code as `centCode`. `CustomerComplaintDetail` probably exposes `selectedItemId` and `selectedComplaintNo` instead of `compUnSn` and `compNo`. I still need to look at those classes to confirm the exact names and that they are static and hold the same values. Otherwise the dashboard could silently read the wrong field. The JSON keys read from the response ("Compunsn", "Itid") stay untouched, since they come from the server.

Edge cases are few because behaviour should not move. Unchanged are the snackbar durations (3000 and 4000), the "Sorry No record FOUND" text, the `#ef7f1b` colour, the display-options value and the complaint-number dialog message. `styleSnackbar` ends by calling `show`, and the callers also call `show` before styling. I keep that double call as it is rather than change timing in a fix aimed at compilation.

Verification is mainly that the module compiles with this file and its siblings together. After that, a check on a device or emulator should confirm four things: the exit and visit-done dialogs show the app name and the same messages, and each button runs the same handler as before; the action bar keeps its colour and custom view; snackbars appear after an empty complaint list or a completed visit; and the dashboard picks up the logged-in user's center code and the complaint selected on the detail screen.